The drag timeout check in state 101 still switches off analytics and fully resets the level. The rest of the game now blocks touch input and stops the current phase in this situation. The timeout path should do the same, so that a timed-out drag behaves like the other reset paths.

Today, on every drag while the state is 101, the listener disables analytics through the registry. It then computes the time since `owner.timer`, the last reset time. When that elapsed time passes the window, it stores `now` into `owner.timer` and calls `owner.level.resetLevel()`. That pairing doesn't match how the neighbouring code reacts to the same situation. `BackItem` disables input through the touch manager and calls `stopPhase()`. `AdPollingListener`, which also acts in state 101, now calls `owner.level.stopPhase()`. So this listener is the odd one out. It silences analytics instead of input and does a heavier reset instead of ending the phase.

I'll swap the analytics call for `getTouchManager().disableInput()` and `resetLevel()` for `stopPhase()`. I'll keep the rest as it is: the unconditional disable on every drag, and storing the timer before the stop, so the next drag is still measured from this point. The comment about analytics being disabled then describes the wrong thing and needs rewording. Whether and where input gets enabled again after a timeout still needs a look. A test should pin down that a drag in 101 always disables input, that `stopPhase` runs once with `owner.timer` equal to `now` when the window has passed, and that it doesn't run otherwise.